When the online consultation screen is showing one of its value-entry dialogs (for example, the price editor) and the activity is recreated, as happens on rotation or when the process is restored, the app crashes. The system brings the dialog back without the configuration it was built with. The dialog then fails on first use of that missing setup. What is wanted is that a dialog which comes back this way simply closes, so the user lands on the recreated screen without a crash. The same should hold for the other builder-driven dialogs used elsewhere, such as the service detail dialog on the matching screen.

Today GraphicConsulationDialog, GraphicConsulationEditDialog and UxUpdateDialog all keep their configuration in a lateinit builder that only Builder.build() assigns. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor. initEvent then reads builder.cancelable straight away and throws, because the builder was never set. The existing comment on GraphicConsulationDialog even says a dialog created any other way "fails on first access in initEvent".

I could try to make the builder survive recreation by writing its fields into arguments. That does not work here, because the builder carries click listeners, which are lambdas tied to the old activity and cannot be saved in a Bundle. Re-showing the dialog with no callbacks would be worse than closing it. So in initEvent I check ::builder.isInitialized and call dismiss() when it is false. While in these files I also fix a second trap. A text color of 0 is not a resource, and passing it to ContextCompat.getColor would fail. I guard each setTextColor call with a check for a nonzero color, so a button set without a color keeps the layout's own color.

In this test class I keep the ActivityController from setup() so the test can call recreate(). The new test loads the screen and clicks consulation_price_Right. It asserts that a GraphicConsulationDialog is present, which guards against a vacuous pass, then recreates the activity and asserts that no such dialog remains on the new screen. A matching test on MatchingAutoActivity covers UxUpdateDialog.